When a host app mediates through AdMob or GAM and an interstitial is actually filled by Mintegral, BidMachine or Yandex, the SDK treats the result as a plain GMA interstitial. It analyses the Google wrapper rather than the partner's real ad. Rewarded ads already get this partner-aware handling, and interstitials should get the same: when the creative id names one of these partners' adapters, the partner's own ad inside the GMA ad should be the one analysed, and the host's load callback should still fire. Otherwise ad-quality results for these fills are wrong.

Today the ADMOB and GAM full-screen branches of the loader selection first try rewardedPartnerLoader, which only acts for REWARDED and looks for Pangle or BidMachine in session.creativeId. If that gives null, they fall straight to HandedAdLoader with the GMA adapter for the format, and for interstitials that is InterstitialAdapterFactory. So an interstitial from a mediated partner is never routed to a partner loader, even though the interstitial handlers pass GMA's adapter class name as the creative id, as they do for rewarded.

I'll mirror the rewarded approach with a second private helper and chain it with the elvis operator after the rewarded one in both the ADMOB and GAM lines. Banners stay as they are. The helper returns null unless the format is INTERSTITIAL. It matches "Mintegral" or "MBridge" for MintegralInterstitialResolver, because Mintegral's own AdMob adapter class is named after MBridge. It matches "BidMachine" for BidMachineInterstitialResolver and "Yandex" for YandexInterstitialAdapter. I considered folding this into rewardedPartnerLoader, but keeping the checks per format stays readable and keeps a rewarded creative id from being picked up by an interstitial loader. REWARDED_INTERSTITIAL matches neither helper and falls through unchanged.

The partner loaders must take a MediationAdSession and fit the current AdLoaderBase contract (getParams, createAdapter, createAdObject, createParams) so they can be constructed here. The Yandex and BidMachine classes need that reshaping too. Yandex's MAX path calls a preparer that probably doesn't exist, so that call needs a look. A test should load an AdMob interstitial whose creative id is the MBridge adapter class, and one whose creative id is the Yandex adapter class. Each should assert that the analysed object is the partner ad found inside. A GAM interstitial with BidMachine should be checked the same way, confirming the app callback still hears the load.